The dashboards for feeding, pumping, growth and nappies each hard-code their own 30-second pull-to-refresh throttle that decides when a swipe goes to the server. The interval should be defined once and shared, so it can be tuned in one place and never drift between screens.

In the feeding dashboard's refresh handler, the response type starts as CACHE_ONLY. It switches to NETWORK_ONLY, and mLastServerRefreshTime is updated, only when more than 30000 ms have passed since the last server refresh and TrackerUtil.isInternetAvailable() is true. The pumping, growth and nappy dashboards repeat the same comparison, each with its own 30000L literal. Four copies of a magic number invite them to fall out of step. I plan to point every one of them at a shared NorleRaUtil.SERVER_PULL_TO_REFRESH_INTERVAL constant rather than give each fragment a private field.

The comparison must keep its strict "greater than", so a refresh exactly at the interval still reads from cache. Some files write it with the constant on the left ("interval < elapsed"), and I keep each file's existing form. The comments that mention 30 s stay accurate only while the constant holds 30000. A test should check that a refresh at 20 s uses the cache, one past the interval goes to the network, and offline always uses the cache.